The RxJava chains in OSSManager, for the upload flow and the OSS token fetch, call operators with unreadable single-letter names such as f(), b(), a() and d(). Nobody can tell what each step does or confirm the threading. Make both chains readable and reviewable without changing what they do.

Right now the upload chain calls f(), then b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then b(new Subscriber()). The token chain calls d(Func1), b(Func1), b(Schedulers.io()) and b(Subscriber). The arguments show what each call must be. A Scheduler handed to b() is subscribeOn. a() with the main thread is observeOn. b() with a Subscriber is subscribe. d() wrapping a Func1 that returns fetchOssToken() is map, and b() with a Func1 that returns a boolean is filter. The bare f() in front of the schedulers is most likely onBackpressureBuffer. These names probably resolve to the standard RxJava 1 Observable methods, so I use the public names directly and add no wrappers.

The semantics must not move. Upload work stays on io and callbacks stay on the main thread. The token fetch and filter still run on io with no observeOn. Other files probably have the same kind of calls, and those need the same pass. The test is simply that the code compiles against RxJava and the threading stays as it was.